The app still talks to its backend over plain HTTP. The card adapter's calls to execSelectUserList (the "save" call and the "exist" check) and many similar calls elsewhere go out unencrypted. User ids, language choices and order data travel in the clear. Every backend request should use HTTPS so this traffic is protected and keeps working where cleartext is refused.

In CardAdapter, two HttpUtil.post calls use a hard-coded "http://" address for execSelectUserList. The first sends exec "save" with the user id and language. The second sends exec "exist" with the user id. The same pattern, a full literal URL per call site, repeats across other adapters, HomeFragment and OrderActivity. The same paths even point at different hosts in different classes. Because each endpoint is spelled out inline, there is no single base URL I could flip.

Pulling the base address into one constant is tempting. But the hosts differ between files, and merging them would change which server each call reaches, which is a separate decision. So I change only the scheme at each literal and keep host, path, params and the TextHttpResponseHandler callbacks as they are. This has to happen in every file that builds such a URL, and I should probably grep for any remaining "http://" after. A check should confirm the server serves these paths over TLS. If it doesn't, onFailure fires: for the "exist" check that shows the request-failed dialog, and for "save" it dismisses mDataLoadingDialog.